The flate decoding stream returns corrupt or truncated data. A short read from the source is handed to the inflater with bytes that were never filled. A multi-pass read returns only the last pass's count and overwrites its own output. Opening with a byte limit ignores the limit passed in. Decoding needs to be correct for every read size and limit.

Three things in FlateDecodeStream go wrong. When input is refilled, the code reads `got` bytes into inputBuffer but calls setInput with chunkLength. Any short read then feeds the inflater stale bytes from the end of the buffer. Both refill sites need setInput to take `got`. In the read loop, each inflate call writes to `b` at `off` with the full `len`, and its result replaces `received` instead of adding to it. A second pass overwrites the first and reports the wrong total. I'll keep a running total, inflate into `off + received` for `len - received`, and stop when a call returns 0 so the loop can't spin. The loop already exits when the inflater is finished or the buffer is full.

In open(l), the condition checks the old `this.limit` rather than the argument. A fresh stream opened with a positive limit therefore never sets hasLimit, while a reused stream might keep a stale one. Testing `l > 0` fixes that. Tests should cover a source that returns partial reads, a buffer that needs several inflate calls, and open with a positive limit on a fresh instance.